The analytics code that reports the player's current bux rounded to the nearest 100 wraps the rounding call in an int cast that does nothing. The same helper is used elsewhere in the file without a cast. The redundant casts should go so the code reads consistently and linting stops flagging them, with reported values unchanged.

Two places in AnalyticsHelper compute currentBux_p as (int)bb_various.g_RoundToNearestAmount(bb_gamestate.g_player.m_bank,100): the event built from lastFix and the facilities report. In the first of these, earnings_p is assigned straight from g_RoundToNearestAmount(teamEarnings,100) with no cast. That compiles, so the helper's return type must already fit an int without narrowing. The cast therefore changes nothing and only suggests the result might be a wider type. The same kind of no-op cast is being stripped in other rendering and text files as part of one cleanup.

I drop the cast in both spots rather than casting earnings_p too, because an explicit int cast would hide a silent truncation if g_RoundToNearestAmount ever started returning a long or double. Without it, the compiler flags that change. The values sent to analytics stay the same, whatever type m_bank has, since the helper already takes it. A test should only confirm that currentBux_p still matches the bank balance rounded to 100 in both events.